The base activity and the code around it use unclear, cryptic names for the view-binding base type, the speed-dial FAB adapter, the fragment back-stack calls and the logger call. This makes back-press handling and binding setup hard to read and maintain, and keeps the classes apart from the standard AndroidX and FAB library types. They should build against the standard library types and methods with no change in behaviour.

Today `BaseActivity` bounds its type parameter by `m.b_2`. `attachFab` takes an `a_2`. On a back press that no fragment consumes, it calls `k0()` on the support fragment manager and compares the result to zero. When that is not zero, it logs through `LOGGER.T` and then calls `O0()`. The names are unclear. The surrounding code shows the intent: the generated bindings hold a root view and look up children with `c_2.a`, the comment talks about the fragment manager path, and the log text says "popBackStack". I will move to `ViewBinding`, `SpeedDialMenuAdapter`, `getBackStackEntryCount()`, `popBackStack()` and `LOGGER.info`. I am using the real library types rather than keeping a local alias, because every binding class, `BaseFragment`, `BindingViewHolder` and `ActivityController.attachFab` has to agree on one type.

The back-press flow must stay the same. If a fragment consumes the press, nothing else happens. If the back stack is empty, `super.onBackPressed()` runs. Otherwise the activity pops the stack. `LOGGER.info` is probably the intended level, but I should confirm that. The class also imports reflection and `ParameterizedType`, probably to inflate the binding from the generic type, so I need to check that this still resolves with the new bound.

Tests should cover three cases: a consumed press, a press with an empty back stack (the activity finishes), and a press with one stack entry (one entry is popped).